Several presenters (SetForgetPswPresenter, BasePolicyPresenter, MyTransferPresenter, PointsDetailListPresenter) each name their nested view interface View2. The name says nothing about which screen it belongs to, and that makes the activities and their generics hard to read. Give each interface a descriptive, presenter-specific name.

Right now SetForgetPswActivity extends BaseActivity<SetForgetPswPresenter, SetForgetPswPresenter.View2>, implements View2, and returns View2 from getUI(). Its class comment also says the presenter calls back "through View2". Every other presenter in this group uses the same nested name. So View2 shows up everywhere, qualified only by the outer class, and nothing says what it is. I'm renaming each interface after its presenter: SetForgetPswView, BasePolicyView, MyTransferView, PointsDetailListView. A single shared generic name would not help, because the interfaces differ: three declare different callbacks, and PointsDetailListView declares none of its own but extends SmartRefreshPageSplitter.PageView. Examples are resetSubmitButton, onLicenseAgreed, and showTransferSuccess/showPoints.

This is a rename only, with no change in behaviour. For this activity that means the extends/implements clause, the getUI() return type, and the Javadoc mention all switch to SetForgetPswView. The presenters themselves, their onUIReady signatures, and the matching activities have to change together. Other references to these View2 interfaces elsewhere in the project probably exist and still need a search. The real test is that everything compiles. Existing screen behaviour, such as resetSubmitButton after a refused submit, should stay unchanged.